The hardware info collector still builds on the rxlifecycle2 activity base and on the old junk-scanning helper. The rest of the clean module is moving to RxJava/rxlifecycle3 types and a renamed scanner class. The collector must follow so the module compiles against one consistent set of types.

HardwareInfoCollector takes an RxAppCompatActivity from rxlifecycle2 in its constructor. It also holds a final collector field built from JunkScanner in app.util2. Across the module, listeners and presenters now implement CleanManager.ScanListener or hold CleanManager fields. The custom async/observable wrappers are also giving way to io.reactivex types. Once JunkScanner is gone, this file stops compiling. Its activity type also no longer matches the rxlifecycle3 activities that callers probably pass in. I am swapping the import to rxlifecycle3's support RxAppCompatActivity and retyping and reconstructing the collector as CleanManager. I am not keeping a compatibility alias, because every other user is switching in the same step.

Behaviour should not change, assuming CleanManager keeps the no-arg constructor and the members this class uses. I still need to check that against the renamed class. I also need to confirm the rxlifecycle3 dependency is in the build file. A compile check plus a smoke run of the hardware info screen should cover it.